The vehicle history screen no longer builds against the current vehicle history view model and shared helpers. Several members it calls have changed shape: a setter is now a method, a few getter functions are now properties, a progress value is now a Long, a date picker argument has a new name, and the GPS point the view model emits may be absent. The screen also uses a snap helper whose class name and attach call are unclear. The screen should compile again and behave as before: centred card snapping, the same card width, the same date range and the same replay progress.

Right now VehicleHistoryFragment is written against an older surface. It assigns viewModel.dateTimeFormat directly, calls isUsedRevealAssets() and getProgressByPosition() as functions, passes an Int to updateProgress, gives the date picker a validator argument, and calls dpToPx(8) as a free function. The view model now declares isUsedRevealAssets as a plain val, so the call with parentheses is already broken. The other call sites probably fail the same way, because the view model and the helpers have moved to properties, an explicit setter, a Long progress and an extension function. The fix is to make each call site match the current shape without changing what it does.

Most of the edits are one-for-one. The date format goes through setDateTimeFormat with the same userConfiguration value. Both places that build VehicleHistoryAdapter read isUsedRevealAssets as a property. The seek bar path passes progressByPosition into updateGpsPoint. onIndicatorChange widens its Int with toLong() before it calls updateProgress, which loses nothing. The picker call keeps minDateTimeInMillis, maxDateTimeInMillis and selectedDate, and only renames the validator argument to dateValidator. stopCardWidth becomes history_card_width plus 8.dpToPx() times two. That is the same figure, as long as the extension converts the same way the old function did, and I should confirm that.

The snap helper is the odd one out. It is built from a class named x_2, and it is attached with a method called a. Both names are unclear and say nothing about what they do. The comments around setUpRecyclerView describe cards that scroll to the centre of the screen, and LinearSnapHelper with attachToRecyclerView does exactly that. I would rather use the standard recyclerview class under its real name than keep an opaque dependency.

provideGpsPoint needs more thought. The map interface still asks for LiveData<Pair<GpsPoint, Boolean>>. The view model's gpsPoint probably emits a nullable point now, because no point exists until replay progress finds one. I could change the interface to take a nullable point, but other screens implement or consume that interface and would all have to change. I could drop null emissions inside the transformation, but map cannot skip a value. So for now I cast the mapped LiveData to the declared type, suppress the unchecked warning, and add a comment saying a null point can come through.

That cast does not change anything at runtime. A null point still reaches the consumer. So I still need to check that the map side skips pairs without a point, as the comment says, and does not dereference them. If it does dereference them, filtering with a MediatorLiveData or widening the interface is the better route, and this should be revisited.

For tests, onIndicatorChange should pass the same number to updateProgress as a Long, and provideGpsPoint should emit each point paired with false, including the null case. stopCardWidth should equal the card dimension plus twice 8dp in pixels. After a rotation, the adapter should be rebuilt with the current isUsedRevealAssets value. A UI check should confirm that cards still snap to the centre after a fling.